The doctor-knowledge detail screen still plays its voice answers through the player from the old shared library module, while the app is moving its audio playback onto its own player in the app media package. The knowledge list screen is moving to that player as well. Both screens need to use the same player so that audio state stays consistent. Listening should behave exactly as it does today: start from the beginning, count a read only when there is no saved progress, pause and resume, jump to the saved position once playback starts, and stop when the user switches tabs.

Today the voice button in MDocKnowDetailActivity drives PlayerManager.getInstance() through a small state machine. In state 0 it calls play with the knowledge URL. When getProgress() is 0 it also calls recordReadNum, and both branches start from the beginning. State 1 pauses and state 2 resumes. The inner PlaybackListener implements PlayerManager.PlayerListener. In onPlayerStateChanged it handles state 100 by calling seekTo with the saved progress, but only when the current position is still within the first second and the progress is above 0. The listener is installed with setListener on the shared instance.

The player now lives in app.media.player as ActivityStack. The name is unclear for a media player, but that is the class to use. Its surface differs in a few ways. seekTo becomes seek. The listener interface becomes PlayerCallback, and its method is onStateChanged with the same MediaPlayer, state and description parameters. Listeners are attached with addListener rather than setListener. Play, pause, resume and stop keep their names, so I can map each call one to one without touching the state machine, the read-count rule or the 100–104 state handling.

The addListener change is the one spot I need to look at more closely. setListener implied a single listener that the next screen simply replaces. addListener suggests the player may keep several callbacks. If this screen is opened more than once, an earlier PlaybackListener might still get callbacks and update a stale view. I should check whether ActivityStack offers a way to remove a callback, and whether the activity's teardown needs to use it. The comment above the registration still holds: state changes reach this screen through the shared instance. The plate screen's onPageSelected has to switch to the same instance. Otherwise its stop() would act on a different player from the one the detail screen started.

A test should pin down four things. A first listen with zero progress records a read, and a listen with saved progress does not. State 100 seeks to the saved position only when the player is under one second in and the progress is positive. Pause and resume flip the voice state between 1 and 2. Switching tabs on the list screen stops the audio the detail screen started.